Comment rows in the forum thread should show the same date and like state as reply rows. Right now the comment row still reads the comment's old date field and sets the like state under an old name, so it is out of step with the reworked comment model and like control.

Today CommentViewHolder fills the date from comment.postDate and sets the heart through likeView.liked. The comment model probably carries its date as publishDate now, as the reply model does; ReplyViewHolder is already being moved to reply.publishDate. The like control exposes its state as isLiked, and its setter also sets isSelected and swaps the filled or empty heart. So the comment row needs to read publishDate and assign isLiked. I could add a liked alias on the like control instead, but that would leave two names for one state, and ReplyViewHolder already uses isLiked. Matching it keeps both holders alike.

Behaviour should otherwise stay the same. A null date still yields null text, so a recycled row shows nothing rather than the previous date. The like state and count still come only from the model on each bind, since like and unlike pass just the comment id. A test should bind a comment that has a date and then one without, checking that the date text clears. It should also check that a liked comment shows the filled, selected heart and that rebinding it as not liked resets it.